The "by category" station tests are out of step with the current fake station data and only check the share message loosely. The backend now lists two more stations, so the category and top lists are longer. The share text should be pinned exactly: the station name plus the store link with the app's package id. That way a change to the wording gets caught.

Today the share test reads the EXTRA_TEXT of the ACTION_SEND intent and asserts only that it contains "Classic Strings" and ends with "id=" plus the package name. That passes for almost any wording. I want the full string fixed: "Listening to Classic Strings", a newline, then the "Get CuckooRadio:" line with the Play Store details link carrying the package id. assertEquals prints both strings when they differ, so I lose nothing over the old assertTrue with the text as its message. The search test assumes 12 rows before filtering and after the query is cleared. The fixture data now has two more stations, probably "Rock Harbor" and "Guitar Town", which Classic Rock now returns, so both counts become 14.

The filter checks stay as they are: "LIVE" still matches just City Live and Night Live, and "zzz" still empties the list. The station list tests need the same bump to 14 + 1 on the homepage. Their Classic Rock case now expects rows instead of "No stations found", so I should keep the expected counts in step across those files.